The networking interfaces behind the news, coin-comment and user-centre screens have vague or clashing method names. One interface is called ApiService3. The same headline operation is reached as updateNewsState in one presenter and updateNews in another. A user-centre call is spelled getTgInfo in one place and getTGInfo in another. Names like getHotNews, updateAction and likeComment say nothing about which content they act on. I want each API interface and its methods named after the feature they serve, and every presenter using those names, so readers can find calls by domain. Requests and screen behaviour must stay exactly as they are.

The headline detail presenter makes five calls. Four go through NewsApi: getNewsDetail for the article, postHeadlineComment for posting a comment, likeHeadlineComment for a like, and updateNewsState for the collect or state toggle whose callback reads action. The fifth goes through ApiService3.getTgInfo, sending the id under the key "type" and passing the TGInfoBean to showReadProgress. The names do not line up across the codebase. CollectNewsPresenter reaches what looks like the same headline operation as updateNews. MinePresenter calls the user-centre lookup getTGInfo with different casing. ApiService3 gives no hint that it holds user-centre calls such as getCarousel and the collection list.

The problem is naming, not behaviour. Someone looking for the headline operation endpoint has to know about two method names. Someone adding a user-centre call has to guess which numbered service it belongs in. I am settling on one vocabulary: the interface becomes UserCenterApi, and methods read as verb plus domain noun. On NewsApi that gives getHeadlineDetail, addHeadlineComment, likeHeadline, operateHeadline and operateFastNews. On CoinCommentApi it gives getCoinComment, getCoinCommentDetail, getCoinCommentComments, addCoinComment, likeCoinComment and operateCoinComment. On UserCenterApi, getAwardDetail and getHeadlineCollection. The two headline operations collapse into operateHeadline, and the two spellings of the award call collapse into getAwardDetail. I think that is correct because both callers build a JSON RequestBody and treat the response the same way. Still, I need to check that the old interface declarations pointed at the same endpoint before I merge them. If they point at different paths, merging would quietly send one presenter to the wrong endpoint.

Another option is to keep the old methods as deprecated aliases next to the new ones, so the change could land in pieces. I am not doing that. Retrofit interfaces are plain declarations, aliases would double the surface, and the point is to remove the ambiguity. Every caller updates in the same change, and the compiler catches any call I miss.

The presenter's public methods keep their names: loadNewsDetail, loadTgInfo and the rest. Views call those, and renaming them would spread the change into activities and fragments for no gain. I only update the Javadoc so it names the new API methods. The note that the id goes under "type" stays correct. The arguments, the application/json media type, the callback types (NewsDetailBean, ResponseBody, TGInfoBean) and the callback bodies all stay the same. The comment about action being effectively final still applies, since that callback does not change.

Beyond this file, the interface declarations need to change. The import in this presenter, MinePresenter and CollectNewsPresenter switches from ApiService3 to UserCenterApi. FasterNewsPresenter, CoinCommentFragmentPresenter and CoinCommentDetailPresenter move to their new method names. I will also search the whole project for ApiService3 and for each old method name, because any leftover caller breaks the build. That is easy to spot, but it is better to clear them all at once. The HTTP annotations on the renamed methods must keep their exact paths and parameter annotations. That is the one place where a rename could change runtime behaviour.

Since the presenters don't change behaviour, a test should pin down the wire format rather than the names. For each renamed method, a mock-server test should confirm that the request path, the HTTP method and the body match what the old method produced. That includes the "type" key sent by getAwardDetail and the JSON body sent by operateHeadline from both the detail screen and the collection screen. A clean compile then confirms that no caller still uses an old name.